The store, download, favourite and scheduled-download tests each repeat the same setup: start the replacement server, mark the test user as paid, log in, open the store and pick a date. Each also repeats an @After hook that marks the user unpaid again. The copies have drifted apart, so shared test helpers should hold this in one place. The library test also goes flaky at its end: it switches from the store tab back to the library before the store has answered. It should wait for the store list first.

Right now LibraryTest has an @After method that puts "paid" back to FALSE for PAID on the replacement server. Its test body starts the server, sets PAID to paid, logs in with "store456", opens the store and picks "2016-07-25". DownloadTest has its own private paidStore(date) that does the same sequence. FavoriteTest writes it out inline for MEMBER, and ScheduledDownloadTest has the same unpaid teardown. I want one shared ShellRun with a paidStore(user, password, date) and an unpaidAfter(user) TestRule. Each class then keeps a @Rule field instead of its own @After. I prefer a rule to a base class because these tests already use the RobolectricTestRunner, and a rule composes without forcing any class hierarchy. The rule must reset the flag even when the test fails, which is why it works the way @After did. I still need to check that the server is started before the rule tries to reset the user.

The second problem is at the end of libraryGroupsSortsOpensAndDeletes. After every book is deleted, the test goes to tab 0 and straight back to tab 1, then waits for the empty library. The store's request probably comes back only after we have left its screen, and its answer needs that screen to be present. So before returning to the library I wait until shown(main) is a StoreFragment and grids(main) has at least one child. After that I expect the "no subscription" view to show reliably.

The other files need changes too. DownloadTest and FavoriteTest get static imports of ShellRun's members next to StoreRun's. FavoriteTest's alert() becomes shownAlert(). ScheduledDownloadTest uses ShellRun.waitFor and decides it is done from the logs rather than by counting requests. The library test must still end with an empty DownloadedBookDB and the no-subscription view.